Our view-lookup code is full of explicit casts on `findViewById` results, such as `(DatePicker)`, `(HTextView)` and `(Button)`. These are redundant with the generic return type now available, so they add noise and lint warnings. Please clean them up across the UI code without changing behaviour.

In `onCreateView` of `HDatePickerDialog`, each `findViewById` result is cast by hand. `datePicker` gets a `(DatePicker)` cast, `titleView` gets `(HTextView)`, and the local `closeButton` gets `(Button)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts are redundant and lint flags them. The fix is to drop the casts and leave the lookups and ids exactly as they are. Runtime behaviour doesn't change, because the unchecked conversion still fails with a ClassCastException if a layout ever holds the wrong view type.

The same cleanup belongs everywhere the pattern shows up, so I'm applying it to `Alert`, `EditTextWrapper`, `EmptyView` and `HReceiverAddressInputView` too. The call-site cases need a moment's thought, such as the `(ViewGroup)` argument to `inflate` in `ShortLinkDialogFragment` and the `(HImageView)` argument to `startAddToCartAnimation`. Inference there comes from the parameter type. That works because each of those parameters has a single unambiguous type. Where overloads could make inference ambiguous, I'd keep the cast. No new tests are needed. A successful build plus the existing UI checks should confirm it.